The map-sharing and results-map code has small readability problems that make it harder to maintain. Some variables are named for something other than what they hold. Some expressions carry casts or parentheses they do not need, and some values are stored in a temporary only to be returned at once. The goal is clearer code that behaves exactly as it does now.

In ShareBitmapCreator, the sizing code builds two values with View.MeasureSpec.makeMeasureSpec and calls them width and height. They are not pixel sizes. They are packed measure specs that get passed to mapView.measure, while the real pixel sizes are mapViewWidth and mapViewHeight just above. A reader could mistake one pair for the other, so I'll rename them widthMeasureSpec and heightMeasureSpec. The icon method puts the result of iconGenerator.makeIcon() into generatedIcon and returns it on the next line, so returning the call directly is simpler. Neither change alters what is measured, laid out or returned.

The same cleanup applies in ResultsMapFragment. The anonymous OnCheckedChangeListener is wrapped in redundant parentheses. The value returned by getView() is cast to View, which it probably already is. In the marker text builder, the variable called space actually holds the " | " separator, so I'll rename it separator. Its logic stays the same: it is only set after a present value, so the separator appears only between values. There is nothing new to test. The existing behaviour, including that text format, should still hold, and the build should compile cleanly.